The personal-center tests have two gaps. They cannot check that the avatar has actually loaded: the current test just prints the drawable in a loop that never ends. They also cannot tap text inside a single view, such as a fragment tab, because tapping only searches a whole activity window. Tests need a reliable wait for a fetched picture and a way to tap within any view.

Right now `tap(Activity, String)` takes the activity's decor view and searches it with `byText`. It waits until the text appears, then climbs up through the parents until it reaches one with click listeners. Tests that work on a fragment tab inside MainActivity, or on a dialog, would be better off looking inside that view only. So I'll move the body into `tap(View root, String text)` and have the Activity overload pass its decor view to it. Every existing caller keeps working.

The avatar check is harder. Glide shows a default picture while loading and again if loading fails, so I can't just check that the drawable is non-null. The useful signal is the size. A fetched picture is fitted to the view, so its `BitmapDrawable`'s bitmap width equals `view.getWidth()`, and the default picture's width probably differs. I'll make `assertShowsLoadedPicture(ImageView)` wait on that condition through `waitFor`, which makes the test fail if the picture never arrives. The fragment test then replaces its debug loop with this call and looks up its views through the tab root. One thing to watch: if the view has no width yet and the default happens to match it, the check could pass too early, so the layout should be done before the call.